Two test classes, FileUtilsTest and ServiceTest, each carry their own copy of a polling loop. The loop waits for a background download to finish writing a file with the expected bytes. The copies have already drifted apart: one checks that the file exists first and the other does not. The wait should live in one place, shared through the common test base, so both tests behave the same.

Right now FileUtilsTest calls host.waitFor with a lambda that reads the file with Files.readAllBytes and compares it to the expected bytes using Arrays.equals, returning false on any exception. ServiceTest has nearly the same lambda, but it also checks cached.exists() first. Both tests extend JobTestBase, which already holds shared setup and has access to host. That makes it the natural home for a protected helper, rather than a separate utility class that would then need host passed in.

I'll take the stricter form, with the existence check plus the byte comparison and exceptions treated as "not yet". A missing file or one still half-written then just keeps the poll going. Both call sites then use the helper, and their now-unused Arrays and Files imports go, except where FileUtilsTest still needs Files for its final assertArrayEquals. JobTestBase gains the File, Files and Arrays imports. The existing tests are the check: they should still pass while waiting on the same condition.